The Javadoc on the tests in SdkCallsTest opens with short labels such as "S1:" or "S4 and S9:", and some sentences carry codes like "(E11, E12)" or "(E17)". The sibling tests in the account screens suite use the same pattern with "U1:" to "U7:". Nothing in the code explains these codes, so someone reading a test cannot tell what they mean, and they will go out of date as tests move or merge. Each comment should say only, in plain words, what the test checks. No test behaviour should change.

Each test method in SdkCallsTest has a one-line Javadoc, and the class comment does too. They start with labels like "S1:", "S2:", "S4 and S9:" and "S6 and S8:". The class comment says "S1-S9". Some descriptions also have codes in parentheses: "(E11, E12)" after binding the phone, "(E14)" after the real name, "(E8)" after log out, and "(E17)" after asking the server's time. The text after each label already describes the test well. For example, the update test comment describes the prompt off Wi-Fi, the download, the network change and the installer.

These labels point to a numbering scheme that nothing in the code defines, so a reader cannot look them up. They are also fragile. Several tests already cover two labels, such as loginCheckAndMoreGameSwitch for "S4 and S9", so the numbering clearly does not map one-to-one onto tests. It will drift as tests are split or merged. AccountScreensTest has the same problem with its "U" labels, and I'll fix both suites the same way. The other changed test files probably need the same check.

One option is to keep the labels and add a legend explaining them. But that would mean maintaining a second list that has to match the tests, and the descriptions already say everything a reader needs. So I'll drop the prefixes and the parenthesised E-codes and keep the prose. Where the first word becomes the start of a sentence, I'll capitalise it, as in "Account centre shows…", "Change password…" and "Logout tells the listener…". The class comment becomes "The calls the game makes itself on HJGameSDK.defaultSDK()." In AccountScreensTest, the U1 comment only said "the grid", so I'll write "The account grid" so it still reads clearly on its own.

A few details need care. Some comments name behaviour alongside a code, such as "log out (E8) tells the game (result 7)". I'll remove "(E8)" but keep "(result 7)", because that is a real value the test checks, not a label. The same goes for "hjsdkapi://" in the web view comment, "fLoat" in the float comment, which matches the method's own spelling, and the "empty URL" note in the change-password test. Those describe actual behaviour and stay as they are. I also need to make sure no stray colon or doubled space is left where a prefix was.

This only touches comments, so no test code changes: method names, annotations and assertions all stay the same. The check is that both suites still compile and pass as before. I'll also search the test sources for any remaining "S1" to "S9", "U1" to "U7" or "(E" patterns in comments so none are missed.